Callers across the app get the party session and room helper from the old `PartyManager` singleton, and the imports are inconsistent: some use `party.PartyManager`, others `app.party.PartyManager`. All callers should go through the single renamed party chat manager in `app.party`, so every screen, dialog and handler reads the same session.

Right now this gift list fragment calls `PartyManager.getInstance().getSession()` in `onViewCreated`. It stores the result in `this.session` only when the result is non-null, so a null keeps the previously stored session. The manager has been renamed to `PartyChatManager` in the `app.party` package. So this import and call site have to follow, together with every other caller. That covers the vote candidates dialog, bag fragment, daily task dialog, anim events, the RTM listener, the message handlers, the timer callback, `CurrentChannelMember`, `LoginModel` and `SystemMessageSender`.

I'm keeping this a pure rename and not adding a wrapper or alias under the old name. That keeps one source of truth. The null-session behaviour stays exactly as it is. The files that import from the bare `party` package should probably also point at `app.party.PartyChatManager`, so that they resolve to the same instance. A build that compiles is the main check. A light test could confirm that the fragment keeps its prior session when `getSession()` returns null.